In the recruit list, pulling down to refresh after scrolling through several pages reloads the last page loaded, not the first page. A "notify" event does the same. Both should start again from page 1 so the user sees an up-to-date list from the top, not a stale or partial one.

Both the "notify" event handler and onRefresh build a params TreeMap with pageSize 15 and pageNo set to loadPage, then request the list. Neither one resets loadPage. Once load-more has moved it forward, a refresh or notify asks for whatever page was loaded last. The existing comment in onRefresh already admits this. The fix is to set loadPage = 1 at the start of both paths, just before the params are built, and to update the comments to match.

I'm resetting the field rather than passing a literal 1, because the load-more path probably increments loadPage from its current value. It needs to continue from page 1 after a refresh. I still need to check how the result callback decides between replacing and appending. It probably keys off loadPage == 1, and the reset depends on that. A test should page forward twice, then refresh or post a notify event, and assert that the request carries pageNo 1 and that the list is replaced rather than appended to.